The sticker, emoji and filter adapters still build their thumbnail URLs through the old logo-maker `S3Utils` helper, which ties this camera-filters app to another project's package. Thumbnails should load through the app's own downloader instead, so that the old dependency can be dropped.

Today `NewStickerAdapter.onBindViewHolder` asks `S3Utils.s3TemplateThumbnailUrl` for a URL, passing the context, the category name as the folder, and `"${position + 1}.png"`. It then hands that URL to `loadThumbnail`. The trouble is the import from `com.ca.logomaker.utils`. That helper belongs to a different app's namespace, and while it stays we can't fully separate it out. I'm swapping the call for `FileDownloader.thumbnailUrl` from `app.feature`, which takes the same three arguments. I'm not inlining URL building into the adapter, because every adapter needs the same logic and it should live in one place.

The position-plus-one naming has to stay as it is. Item 0 must still request "1.png", because the comment says that number matches what the click callback sends. The emoji and filter sub-adapters get the same swap. `CapturedImage` still imports `S3Utils`, so this doesn't remove the dependency everywhere yet. A test should check that the sticker thumbnail for item 0 of a category resolves to that category's "1.png" through the new helper, with the same URL as before.